The contact-ID auto-verify continuation names its use case as SearchByTermUseCase, and that name says nothing about what the class does. Refer to it by a role-describing alias instead, matching the aliasing used for the neighbouring account and attachment use cases, while keeping behaviour and the Java-facing constructors unchanged.

CanAutoVerifyContactIdContinuation holds a SearchByTermUseCase. When invoked, it calls searchIndex.canAutoVerifyContactEmailId with accountId, contactId and contactIdKind. It also has a second internal constructor for Java callers that takes the caller's Continuation, ignores it, and delegates to the primary one. The type name SearchByTermUseCase is unclear for what this block does. The sibling AutoVerifyAsContactContinuation is moving to an import alias for the same reason, AccountAutoVerifyAsContactUseCase for SearchUseCase, so I follow that pattern. I add an import of SearchByTermUseCase as AccountCanAutoVerifyContactIdUseCase and use the alias in both constructors.

A rename of the use case class itself would touch every caller. An import alias stays local to this file and compiles to exactly the same type. Bytecode, Java call sites and constructor signatures therefore keep their form. No other file has to change for this. A test only needs to confirm that invoking still returns what canAutoVerifyContactEmailId returns, with the arguments passed in order.